The Par16 level calls methods with unclear one-letter names (o, g, e, l, h, q on the AlertDialog builder, and b and c on the AdRequest builder). They make the two dialogs and the banner ad request hard to read, and they probably do not line up with what the AppCompat and AdMob libraries expose. Other levels are getting the same cleanup. Par16 should build the "Do You Need Help??..." prompt, the "Congratulations..." dialog and the ad request through the libraries' normal, readable calls. What the player sees and how the buttons behave must not change.

Par16 has two dialogs. In onFinish of the two-minute countdown, it builds an AlertDialog with the title "Do You Need Help??...", a Malayalam message, the R.mipmap.dialogicon icon, a "YES" button that shows a hint toast, and a "No" button that ends in dialog.cancel(). When totalScore reaches 15, it builds a second dialog: "Congratulations...", the dialogcongratulation icon, a "Play Next" button that starts the next activity, and a "Finish" button that ends in dialog.cancel(). Every setter and the final display call on these builders goes through an unclear single-letter method. The ad setup in onCreate does the same: a Bundle holding "rdp" set to 1 goes through .b(AdMobAdapter.class, extras), then .c(). Only mAdView.loadAd already uses a readable name.

These letters give no clue which builder method is meant. I am fairly sure they do not exist under those names in the androidx AlertDialog.Builder or AdRequest.Builder this activity imports, so the file probably fails to compile. Even if it did compile, nobody could maintain it. The position of each call makes its meaning clear. The letter right after the builder is created, taking a title string, is setTitle. The one taking the message is setMessage, and the one taking a drawable id is setIcon. The pair taking a label and a listener are setPositiveButton and setNegativeButton, and the last call is show(). On the ad side, b with an adapter class and a Bundle is addNetworkExtrasBundle, and c is build().

I'll make a plain rename to these public names and leave the structure alone. I could pull the two dialogs into a shared helper, since Par23, Par24 and Par18 repeat the same pattern. That would mix a refactor into a readability fix and touch every level, so I'll keep each call where it is. The icon stays R.mipmap.dialogicon and R.mipmap.dialogcongratulation. The other levels refer to DialogIcons, and whether Par16 should match them is a separate question for later.

The mapping has to be exactly right. Swapping setPositiveButton and setNegativeButton would move "YES" and "No" to the wrong sides of the dialog. Mixing up setTitle and setMessage would put the Malayalam sentence in the title. The listener bodies, the toast text and the dialog.cancel() calls stay as they are. I should also check that the imports in Par16 still bring in the androidx AlertDialog and the gms AdRequest, and compare against the sibling activities so every level uses the same names.

A test should check four things. When the timer finishes, a dialog appears with the expected title, message and button labels. YES shows the hint toast. No cancels the dialog. At a score of 15, the congratulation dialog appears and "Play Next" launches the next activity. The AdRequest given to loadAd should carry the AdMobAdapter extras bundle with "rdp" equal to 1.